The job tests set up their signed-in user and make server requests through the JobsDE helper, while other setup already goes through AppHost. Tests should sign a user in and issue requests through one shared test host, so every job test starts the app the same way and the separate helper can go.

In this friends test, JobsDE.signIn(1002) prepares the signed-in user before the activity is built. Later, JobsDE.request("mobileProfile.patchFriendshipStatus") issues the friendship request once the add-friend button is clicked. Everything else the test does already goes through AppHost: await, settle. So two helpers are sharing the job of driving the app. I move both calls onto AppHost, as launch(1002) and request(...). The JobsDE import then goes away, and the test depends on a single host object.

The other job tests make the same switch from JobsDE.signIn to AppHost.launch. The night-chat tests also stop using JobsG.openLink. They pass a full URL through AppHost.openLink instead, built from Deeplinks.BASE_URL plus the path. The resulting activity is then picked up with AppHost.open or AppHost.started. It still needs a look whether AppHost.request waits for and checks the call the way JobsDE.request did. The test should still pin down that Anna, accepting on her device, ends up with Boris as a friend.